The game activity starts a repeating timer that is never stopped, so its polling task keeps running after the activity is destroyed. The pause and resume handlers also call the superclass lifecycle method twice each. The activity should stop the timer when it is destroyed and call each lifecycle superclass method exactly once.

Right now the activity creates a Timer as a local variable and schedules the `second` TimerTask at a 100L period starting at 0L. Nothing keeps a reference to it, so nothing can ever cancel it, and the existing comment says as much. Once the activity is destroyed the task probably keeps running against a dead activity. Separately, `onPause` calls `super.onPause()` at the top and again after `MobclickAgent.onPause`, and `onResume` does the same with `super.onResume()`. A framework lifecycle method should be called only once per callback.

I'll promote the timer to a field and call `timer.cancel()` in `onDestroy`. I'm choosing `onDestroy` over `onPause` on purpose. Cancelling in `onPause` would also stop the polling in the background, but a cancelled Timer cannot be rescheduled, so I would need to recreate it in `onResume`, and that changes behaviour more than I want right now. The comment should then say the timer is cancelled only in `onDestroy` and still polls while the activity is in the background. One edge case: if `onCreate` fails before the timer is assigned, `onDestroy` would throw a NullPointerException, so it's worth checking whether a null guard is needed. To fix the lifecycle calls I'll drop the second super call in each handler. A test should check that the task stops firing after destroy and that pause and resume each reach the superclass once.